Inflating a `CircleImageTextBinding` with `attachToParent` set to true does not work. Its root is the parent, not the inflated row, so the cast or view lookup fails. Attaching should return a binding for the row layout, with the row added to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent ViewGroup, not the root of `row_result_bottom_sheet_image`. We then cast that result to `ConstraintLayout` and run `find` on it for `avatarImage` and `titleText`. With a parent of another type this throws a ClassCastException. If the parent happens to be a ConstraintLayout, the binding wraps the wrong view. Its lookups then search the whole parent and could probably match an earlier row's children.

I'll always inflate with `false`, which still gives the row layout params generated from the parent. I'll then call `parent.addView(root)` myself when `attachToParent` is true and `parent` is not null. This keeps `root` as the row itself. Reaching into the parent afterwards, for example by taking its last child, would be fragile, so I'm avoiding it. With a null parent the inflater already ignored the flag, so skipping the add there changes nothing.

A test should inflate into a FrameLayout with `attachToParent` true. It should check that the binding root is a ConstraintLayout that is a child of that FrameLayout, and that both views resolve. It should also confirm that inflating with false leaves the parent's child count unchanged.